Checking for an app update goes through `AppUpdateApi.checkAppUpdate()`, but its return type and threading calls have unclear, unreadable names. Callers can't tell what they get back or which threads are used. The method should plainly return an RxJava `Observable`, run the request off the main thread and deliver results on the main thread.

Right now `checkAppUpdate()` returns an `O0000o00<BaseNewRespBean<UpdateAppInfoRespBean>>`. It chains `O00000Oo(...)` and `O000000o(...)` onto `createService().checkAppUpdate()`, using scheduler factories with equally unclear names. From the shape of the call, these are probably the subscribe-on-IO and observe-on-main-thread steps. I'll say that directly: return `io.reactivex.Observable`, call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, in that order, so behaviour stays the same. Related request classes such as `TaskLevelApi` and `LiveRequests` are moving to the same names at the same time. Keeping a local alias for the old type would only keep the confusion.

Callers of `checkAppUpdate()` need a look, because they must now accept an `Observable`. The Retrofit-style service interface behind `createService()` probably has to return `Observable` too. A test should check that the call compiles against the new type. It should also check that the request runs on an IO thread and the result arrives on the main thread.